In ContextFold.invoke, several branches (PM_STORE_DRAIN_MERGE, PM_STORE_TRACE_MERGE, REQUEST_COMPUTE_COMBINE, DATA_EVACUATOR_BATCH, EXPAND_SINK_CHECK) copy p1 and p2 into local vals that are used only once. Some of these names also suggest meanings the values may not have. The branches should read directly while behaving exactly as they do now, matching the cleanup being made elsewhere in the codebase.

Each of these branches casts p1 and p2 to a local val and then passes the two locals straight to a static helper such as i50.a, l50.a, pe2.a, r50.a or w50.a. The locals hold no state and are not reused. Their names, like clientHandle, optionsHandle or hasResultHandler for a Double or l22?, are not backed by anything in the code and could mislead a reader. I plan to inline the casts as call arguments. I am not renaming the locals, because any better name would be a guess. Arguments in Kotlin are evaluated left to right, so p1's cast still runs before p2's. A wrong type still throws a ClassCastException. A null p2 still fails the non-null Double cast the same way as before.

I am leaving REQUEST_COMBINE_ELEMENT and the later branches alone, since that one deliberately type-checks both arguments and returns p1 unchanged. A test should pin down that each touched kind returns the helper's result for valid arguments. It should also check that mistyped arguments still throw. That second check matters most when p1 is the mismatched one, because the failure should still come from p1 before p2 is looked at.